The shared constants used by the player screen are being reorganized. The result-code class this fragment relies on is moving to a new configuration package, and the play-log fields passed when recording a play are being renamed. Until the player fragment follows, it won't build. The fragment must still treat a successful play-resource response and play-log recording exactly as before.

Right now BasePlayFragment imports ResultCode from the process constant package. In the play-resource callback it compares bean.getCode() against ResultCode.SUCCESS, and only on a match does it take bean.getPlayres() into playRes. Any other code leaves playRes as it was. When it saves progress it calls FavoriteRequest.addPlayLog with AppConstants.historyLog and AppConstants.diaryLog as the sixth and seventh arguments. The sibling fragments and the history screens are moving to ErrorCodes in the process config package and comparing against ErrorCodes.errCommon0. This file has to follow the same pattern, so I swap the import and the comparison and keep the branch structure unchanged.

For the play log, I pass AppConstants.logDate and AppConstants.logTime in place of historyLog and diaryLog. I still need to check that addPlayLog's parameters at those positions expect those values in that order. I also need to check whether this file's AppConstants import has to move to the common config package like the others did.

The key thing to confirm is that errCommon0 really holds the value SUCCESS used to hold. If it doesn't, playRes would silently stop updating. A test should pin that a success code from the play-resource request replaces playRes and that a non-success code leaves it alone. It should also check that the addPlayLog request carries the stop time, the total time and the two log values in the expected positions.